Two test classes, the import/export tests and the sync tests, each carry their own copy of the same steps. Both open the waypoint list through entry 2 of the map's navigation drawer and start the list activity. Both then tap rows by label to enter selection mode and read the fragment's private action mode. The copies have already drifted in small ways, and every new list-based test adds one more. I want one shared, documented way for map tests to open the waypoint list with rows selected, and to select rows in any multi-select list. Both test classes should use it and keep testing what they test today.

Right now the import/export test has a private `listWithSelection` helper. It finds the drawer's `ListView` and clicks the `NavigationItem` with id 2, then starts `WaypointListFragmentActivity` from the next started intent. It waits for rows to appear, taps each row by `NamedLocation` label, and pulls `actionMode` out of `MultiSelectListFragment` by reflection. The sync test does the same drawer-and-start sequence inline. It also has its own private `select` that taps a single `geo2.StoredItem` label and takes the list view as a separate argument. That argument is redundant, because callers always pass `frag.listView`. The route test in the sync class already reuses `select` for the P2P route list, so row selection needs to work beyond waypoints.

The natural home is the existing `MainMap` test helper object, which already drives the map's menu. I plan to add two functions there. One is a general `select(frag, vararg labels)` that reads `frag.listView` itself and casts rows to `geo2.StoredItem`, so waypoint and route lists both work. The other is `waypointListWithSelection(map, vararg labels)`, which opens the list through the drawer and delegates to `select`. Layering it this way keeps one reflection site and one tap loop. The other option was to keep per-class helpers and only make the import/export one public, but that would leave the duplication in place.

`MainMap` may not have the test classes' `start` helper in scope, so I build the activity directly with `Robolectric.buildActivity(...).setup().get()`. That probably matches what `start` does, but it still needs a check. I also give the row wait an explicit bound, `idleUntil(80)`. I use fully qualified names for `ListView` and `ActionMode` in `MainMap` instead of adding imports there. Tapping with several labels still relies on the first tap starting the mode and later taps adding to it.

Afterwards I drop the now-unused imports from both test classes: `Activity`, `ListView`, `ActionMode`, and `shadowOf` in the sync class. The existing tests stay as they are and act as the regression check. The GPX share must still open `DbItemsFragment` with both waypoints. The waypoint upload must still require sign-in. The route upload must still get a global id.